The Robolectric tests around going to the background are unreliable. OverviewActivityTest starts the androidx.startup provider by hand, then stops the activity and idles the looper, in the hope that ProcessLifecycleOwner tells App that the app went to the background. The exact-alarm test still carries leftover debug printing and a sleep loop. Tests that build AndroidViewModels can also end up with a stale Application from an earlier test. The background-lock and alarm tests should pass reliably and fast, whatever order they run in, and should check the app's own reaction without timing guesswork.

Today the vault test calls Robolectric.setupContentProvider(InitializationProvider::class.java) before start(), pauses and stops the controller, then idles the main looper for two seconds and expects vaultManager.isVaultUnlocked to be false. This leans on ProcessLifecycleOwner's stop delay and on the androidx.startup provider having wired it to this test's App. Under Robolectric, ProcessLifecycleOwner is one per JVM while each test gets its own Application, so after the first test it is probably still bound to an earlier App, and the stop never reaches the current one. I can call app.onStop(ProcessLifecycleOwner.get()) directly after controller.pause().stop(). That drives exactly the callback a device would deliver, with no timing. I can then drop the InitializationProvider and Duration imports and import ProcessLifecycleOwner instead. SettingsBackupsTest has the same pattern for its auto-backup check and gets the same treatment.

The second cause is in lifecycle. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the first Application it saw. Later tests then get AndroidViewModels tied to a dead Application. A ProcessLifecycleOwner-style workaround does not apply here, so in setUp I reset that private field to null by reflection before each test. WidgetsTest needs the same reset, so its receiver re-registration moves into an @Before as well. The reflection depends on the field name, and if lifecycle renames it the test fails loudly. I accept that.

In the exact-alarm test I remove the repeat/sleep loop and the DBG println. The existing waitUntil on alarms.scheduledAlarms already covers the wait. What the tests should pin down is that after the stop the vault is locked, and that after restart and resume the list shows "open". The order in which tests run must not matter.